In RoomDurationTracker, refreshRoomInfo uses the one-letter locals `s` and `z` for the exit reason and the room id, which makes the method harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

Right now refreshRoomInfo reads the exitReason from RoomInstance.getInstance() into `s`. It copies it to `source` only when the value is non-null and non-empty. It reads RoomState.getRoomIdOrDefault() into `z` and copies it to `roomId` only when it is greater than zero. The comment explains why: the last known values should survive leaving the room. The opaque names make that guard logic harder to follow than it should be. I'll rename `s` to `reason` and `z` to `currentRoomId`. I'm not reaching for a broader restructure, such as Kotlin's isNullOrEmpty or takeIf chains, because the explicit conditions line up directly with the comment and keep the change purely cosmetic.

The edge cases stay as they are. A null or empty reason leaves `source` unchanged, and a room id of zero or below leaves `roomId` unchanged. Both locals stay inside the method, so no callers need to change. A test should pin down exactly these keep-last-value cases, plus the normal update path.